On the channel-type picker, the seven type buttons (public, group, picture, voice, money, integral, anonymity) are meant to each show their own colour from `channelColors`, and so are the summary cards in the paging dialog. Instead they end up sharing one colour, usually whichever was set last. As a result, types are hard to tell apart, and a card's colour does not match the button that opened it. Each button and each card should keep its own colour.

Today `SelectSectionFragment` takes each button's background, casts it to `GradientDrawable` and calls `setColor` on it. `ChannelSummaryDialog` does the same for each card's `fl_bg` with `channelColors[position]`. The buttons probably use the same shape resource, and every card is inflated from the same layout. Drawables loaded from one resource share their constant state, so `setColor` on one instance changes that shared state. It then repaints every view backed by the resource, and the last call wins. In the dialog this is worse, because the pager builds neighbouring pages, so the colour of a visible card depends on which page was built last.

The smallest fix is to call `mutate()` before casting and colouring, which gives each view its own state. `mutate()` returns the same `GradientDrawable`, so the cast still holds, and calling it again on an already-mutated drawable does nothing. I could instead write a separate shape resource per colour, or build a fresh `GradientDrawable` in code. That means either seven near-identical resources or repeating the shape's corners and stroke in code, and either could drift away from the layout. So I apply `mutate()` at both places where the colour is set.

A test should open the dialog from several type buttons and, for each card it can find by name, check that the background colour equals `channelColors` at that card's index. It should also check that the type buttons do not all share one colour.